The DOT wallet detail screen's binding refers to its views and view model properties by generic names such as primaryFlag, secondaryFlag, primaryText, secondaryText, detailContainer, secondaryLabelText, priceLabelOne and priceLabelTwo. They say nothing about what the screen shows: the wallet name, its address, and whether a private key or mnemonic is present. This makes the screen hard to read and maintain, and it no longer matches the view model. The binding should use the view model's meaningful property names and clearer view names. What appears on screen and when each view shows should stay exactly the same.

The binding implementation for the DOT wallet detail fragment reads four observables from the view model. The first two are booleans that set visibility: one drives mboundView4 and priceLabelOne, and the other drives mboundView6 and priceLabelTwo. The other two are texts. One of them is written into secondaryLabelText, and the other, under the 0x34 dirty mask, is probably written to labelText. The getters it calls are getPrimaryFlag, getSecondaryFlag, getPrimaryText and getSecondaryText. The constructor clears the mapping tags on detailContainer, secondaryLabelText, labelText, priceLabelOne and priceLabelTwo.

The view model now exposes these properties by what they mean: hasPrivateKey, hasMnemonic, name and address. The generic getters therefore no longer line up, and the binding has to call getHasPrivateKey, getHasMnemonic, getName and getAddress. The view ids are being renamed in the layout at the same time. So the generated fields become contentContainer, addressText, priceText and valueText, and labelText keeps its name. The Heco wallet detail binding gets the same kind of rename, to addressText, mnemonicText, nameText, rootLayout, getHasMnemonic and getAddress, so the two detail screens stay consistent.

I am keeping this a pure rename and not restructuring the bind logic. The registration slots stay as they are: 0 for the first flag, 1 for the second, 2 for the name and 3 for the address. The dirty masks 0x31, 0x32, 0x34 and 0x38 also stay, so which parts of the screen each observable invalidates does not change. Each flag still controls the same pair of views: the private-key flag controls mboundView4 and priceText, and the mnemonic flag controls mboundView6 and valueText. The address text still goes through TextViewBindingAdapter.setText. I also leave the local variable names alone, such as viewModelPrimaryFlag and viewModelSecondaryText, even though they are now a little stale. Renaming them would add noise without changing behaviour. I only update the comment that pairs each flag with its views so it names the new fields.

The null-view-model path has to keep working. When viewModel is null, each getter is skipped, the local stays null, and updateRegistration still runs with null, which drops any listener left on a previous view model's field. The derived booleans and strings then fall back to false and null. None of that depends on the names, so it carries over unchanged. The forced first full bind in the constructor also stays.

Other code has to change to match. The abstract base binding class needs its public fields renamed to contentContainer, addressText, priceText and valueText. The layout XML ids have to match, along with the expressions that reference viewModel.hasPrivateKey, hasMnemonic, name and address. The DOT wallet detail view model must actually declare those properties. Any fragment code that reaches into binding.priceLabelOne, binding.secondaryLabelText and similar fields needs a look, because those fields are going away. The other import bindings are being tidied at the same time, but that is separate from this screen.

A test should bind a view model where the private-key and mnemonic flags differ. It should check that mboundView4 and priceText follow the first flag, that mboundView6 and valueText follow the second, and that addressText shows the address. It should then flip each observable and check that only the matching views update. It should also bind a null view model and confirm that no exception is thrown and that the views fall back to hidden with empty text.